In the official-account/push chat screen, messages containing double quotes, backslashes, apostrophes or angle brackets break. A quote inside a message makes the hand-built message JSON invalid, so the message is dropped or the whole history fails to load. An apostrophe can break the script call that hands data to the chat page. Markup typed by a user is rendered as HTML instead of shown as text. Text must appear exactly as written, both incoming and sent, and must be stored unchanged. Separately, two page actions (hiding the input panel and clearing a conversation) touch views off the main thread and should update on it.

Right now every text message in PushChatting is turned into JSON by string concatenation: the body goes between literal quotes, as in "{\"str1\":\"" + strNew + "\",...}". This happens for plain history items (SubType 0), for ly1 payloads, for the unescaped fallback, for the diamond-letter replies (zs1/xs), for SendJsonResult and for the retry TempContent. Any " or \ in the text ends the string early or starts a bad escape. The JSONObject constructor then throws, and the outer catch hands the exception to CrashReporter, so the message never appears. For the same reason the text goes into the page raw, so <b> is rendered as bold. Finally the JSON is put inside single quotes in calls like javascript:mChat('...'), get_send, get_reply_msg, get_ajax_data and mInfo, so an apostrophe anywhere breaks the script.

I want the same fix Chatting is getting. I will reuse its EscapeHtml and EscapeJs helpers and not write a second copy here. On the display path, I escape HTML on the raw text first, then do the newline-to-<br> replacements and ExChangeEmojiToHtml. That order keeps the <br> tags and emoji images as real markup while user text stays literal. I then build the field with JSONObject.quote and stop wrapping it in hand-written quotes, so quotes and backslashes become valid JSON. Every loadUrl that embeds JSON in a single-quoted JS literal gets EscapeJs on the JSON string. That covers fields I don't escape myself, such as nicknames in mInfo.

The stored form is kept apart from the display form. SendJsonResult and the retry TempContent get JSONObject.quote on the raw str1 but no HTML escaping, so the receiver gets the exact text. The displayed StrJson gets both. If I HTML-escaped what is stored, the other side would show &quot; literally. Receivers of our stored messages escape on their own display path, so this stays consistent. I could switch everything to JSONObject.put instead of quote, which would be cleaner. But the payload is built as one string in many places next to fields like Content and the fixed URL, and quote is the smallest change that keeps the wire format the same.

The threading fixes fall in the same area. The "11" command comes from the page through the JS interface, so it runs on the browser thread. HiddenKeyboard and ChatLayout.setVisibility(View.GONE) have to move into runOnUiThread. The clear-conversation path runs after HttpRequester.post, probably on a worker thread, so MdeleyMsg(3) (which drives the WebView) and the removal from FirstContact.ListItems followed by FcAdapter.notifyDataSetChanged also belong on the UI thread. Exceptions inside that Runnable no longer reach the outer catch, so the Runnable needs its own try/catch that reports to CrashReporter.

There are some edge cases to watch. A literal backslash-n sequence is still replaced with <br /> in the history path, which only works if EscapeHtml leaves backslashes alone. I should check that. The apostrophe appears as &#39; inside str1 because of HTML escaping, but other fields still depend on EscapeJs. Emoji conversion must run after escaping, or its own tags would be escaped. The zjlf branch and other message types keep their current handling.

Tests should pin this down. An official-account message whose str1 is It's "new" must come through mChat containing It&#39;s &quot;new&quot;. Sending 我说"好" must give get_send a str1 of 我说&quot;好&quot;. The test helper that posts messages should itself use JSONObject.quote, so that quoted text can be set up at all.